Picking a subtitle in the player does not work. The subtitle fetch task no longer matches the current app factory, subtitle info and player activity. Neither the step that applies the subtitle nor the error toast actually runs. Choosing a subtitle should attach it to playback, and any failure should show the toast.

Today load() asks AppFactory.instance for createSubtitleApi(), calls info.setLink() and sets activity.selectedSubtitle. It then only constructs LoadSubtitleCoroutine(info) or ShowToastSuspendLambda() on the main dispatcher. Building those suspend lambdas never invokes them, so even a good fetch would not rebuild the player's media. The factory is now created in Application.onCreate and AppFactory.instance is nullable. The OpenSubtitles client is reached through getOpenSubtitlesApi(), as SubtitleLoader does.

I'll match that pattern. I'll use AppFactory.instance!!, assign info.link, and store the choice in activity.pendingSubtitle before switching threads so the coroutine sees it. Then I'll construct each lambda with the activity and a null continuation and call invoke(this, null), the same way LoadSeriesInfoTask now calls LoadSeriesCoroutine. A missing body or link still falls into the catch, so every failure ends in the toast and pendingSubtitle is left as it was. A test should check both paths: success sets the link and the pending subtitle, and failure leaves them untouched.